The Epoc application class exposes many duplicate static accessors for the same things, such as instance(), getApp() and getInstance(), and currentCredentials() alongside getAuthCredentials(). Callers use them inconsistently. We want one canonical accessor per concern so the class stays small and its call sites are predictable.

In this request class, buildDeliverablesJson reads the tile list through Epoc.instance().getConfig(). The query parameters take their token from Epoc.currentCredentials(). Both are thin aliases, and the Epoc cleanup drops these aliases in favour of getInstance() and getAuthCredentials(). Once the aliases are gone this file no longer compiles, so I switch it to the canonical names. I rename the calls rather than keep forwarding shims, because the shims are exactly the duplication being removed. The behaviour should stay the same as long as getAuthCredentials() returns the same credentials object that currentCredentials() did, and that still needs a check in Epoc. getAuthCredentials() now returns the AuthCredentials type rather than AppInfoCredentialsImpl, so I need to confirm that type still provides getToken().

Other request classes, such as EcomiProductRequest, ClinicalRequest and TrackingRequest, need the same rename. A project-wide search for the removed aliases should be clean before I finish. A test should confirm that the tile discovery request still carries the same token query parameter and still sends no data parameter for a null or empty tile list.